AnimatedItem's rendering and setup code carries noise that makes it harder to read. It has redundant casts on `this` when handing itself to its owner. It has locals that duplicate the width and height parameters. It has a screen variable that is never used. This should be tidied with no change in behaviour.

In setup, AnimatedItem calls owner.show with `this` cast to InputListener, and in the animation step it calls owner.callSerially with `this` cast to Runnable. In render it declares a `screen` local, chosen from fs or bs, that nothing reads. It also copies width and height into `w` and `h` only to pass them to Image.createImage and g.setClip. I plan to drop the casts, delete the dead `screen` local, and use width and height directly. The isFront computation stays because it may still be read later in render.

The risk is overload resolution. If owner has several show or callSerially overloads that `this` matches equally well, removing a cast could make the call ambiguous or bind it to a different overload. I'll check the owner's signatures before relying on the compiler. If the class compiles and show and callSerially still resolve to the same methods, that is the test, since behaviour should not change. The ChoiceList and ChoiceGroup calls with null casts need the same overload check.